The APK installer in UpdateApkService and the file-open intent helper each build their own file address for other apps, with the same Android 7 FileProvider check written out twice. Both spots should get the address from one shared place. Then the provider authority and version check cannot drift apart, and later sharing code has a single place to use.

Right now UpdateApkService, when it launches the installer for the downloaded APK, checks Build.VERSION.SDK_INT against N. It calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider", or else falls back to Uri.fromFile. FileIntents does the same thing for its ACTION_VIEW intent, using FFApplication.instance as the context. Two copies of one rule will drift. If the authority suffix ever changes in one spot and not the other, installs or file opens fail only on Android 7 and above.

I'm pulling the rule into a public static getShareUri(File) on FileIntents, since that class already owns file-viewing intents, and the service just calls it. One catch: the helper uses FFApplication.instance rather than the service's own context, so it depends on that instance being set before the service runs, which is probably true. The package name comes from the application context, which should match. The flags, MIME type and FLAG_GRANT_READ_URI_PERMISSION stay as they are. A test should check that on N and above the URI is a content URI under the ".fileprovider" authority, and that below N it is a file URI.